The dialogs and bottom sheets get their QMUI skin manager through a `DisplayUtils` wrapper whose lookup name differs from file to file, and which is only a thin shell around the manager. Callers should pass a plain `QMUISkinManager` directly, so that skin setup is uniform and easy to follow.

Today `BaseMessageDialog.c(skin.DisplayUtils)` accepts the wrapper and forwards its `manager` field to `setSkinManager`. The callers obtain that wrapper in several ways: `forContext`, `getInstance`, or `of`. That is the confusion. The wrapper adds nothing over `QMUISkinManager.defaultInstance(context)`, which the constructor already uses. I'll change the overload to take a `QMUISkinManager` and pass it straight through, and fix the Javadoc so it describes the skin manager rather than a wrapper. The `c(int width)` overload stays as it is. Because the `c` overloads are told apart by parameter type, `int` against an object type, there is no ambiguity.

Other places have to change together. `BaseBottomSheet.c` changes the same way. `MessageConfirmDialog`, `MenuBottomSheet`, `CheckboxBottomSheet` and `FileItemDetailBottomSheet` switch their calls to `defaultInstance`. `TipDialogBuilder` should cast `mSkinHandler` straight to the manager. App startup should register skins 1 and 2 with `addSkin`. Any other `DisplayUtils` users still need a look. The dialog test should build `TipDialogBuilder` with `defaultInstance` and check that the tip text still renders.